After saving a handwriting note or a graffiti note, the editor reopens the note in a way that differs from how the notes list opens it. Opening a saved note should behave the same as tapping that note in the notes list, whichever editor the user comes from.

Today, when the handwriting editor finishes and the saved note is found by model.getNoteId() in the application database, it calls ActivityUtils.openNote(note, view.getActivity()) and then finishes its activity. The graffiti presenter does the same. That helper is a separate path from the one the notes list uses, so the two ways of opening a note can drift apart. I want both editors to go through the notes list's NoteNavigator, passing note.reminderId and note.kind, so there is one definition of "open a note."

NoteNavigator expects an ActivityProvider. I capture view.getActivity() in a final local and wrap it in an anonymous provider. That is enough, because the activity is finished right afterwards. The null-note branch still skips navigation, and finish() still runs either way.

I still need to check whether ActivityUtils.openNote has other callers before removing it. A test should confirm that saving from either editor launches the same target the list launches for that note's kind.